In the paginated list methods of the DAAP service implementations, the page result variable is named userIPage, even though these queries return meta sources, job types, clusters, data sources and job instances, not users. The misleading name should be replaced by a neutral one everywhere, with behaviour left exactly as it is.

The meta source list method builds a lambda query wrapper, optionally filters on typeId, creates a Page from the pagination's currentPage and pageSize, and calls this.page. It then hands the records and total to daapMetaSourcePagination.setData. The result is held in a variable called userIPage. That name was probably carried over from some user-list template. It is wrong here and makes a reader wonder whether user data is involved. I'm renaming it to resultPage, which says what it is without tying it to an entity type. A type-specific name like metaSourcePage would also work, but one shared name reads consistently across all the services.

The same pattern appears in DaapJobTypeServiceImpl, DaapJobClusterServiceImpl, and in two methods each of DaapDataSourceServiceImpl and DaapJobInstanceServiceImpl. I'm renaming all of them together so the copies don't drift apart. This is a local variable rename only: the query, the page parameters, and the empty-list branches stay the same. No new test is needed. Compiling and running the existing paging tests is enough, and those tests should still show the same records and totals.